The helper that picks a recipient token for a payment data container is meant to return the phone token, otherwise the email token, otherwise the account token. The account-token step checks the fragment's own payment field instead of the container it was given. Empty strings count as absent. That mismatch can return the wrong value or fail when the fragment's payment is not set. The choice should depend only on the container passed in.

Right now getSentToToken tests the container's phone token, then the container's email token, and then this.payment.getSentToAccountToken() before returning the container's account token. So the last branch looks at a different object from the one it returns. If the fragment's payment has a non-empty account token and the container's is empty, the method returns an empty string instead of null. In the reverse case it returns null even though the container has a usable account token. If this.payment is null when the method reaches the account-token check, the call throws. The fix is to make that condition read p2PPaymentDataContainer.getSentToAccountToken(), like the two conditions before it. That keeps the method self-contained and consistent with its comment.

A test should use containers with only an account token, with all three tokens empty, and with the phone or email token set. It should check that the fragment's payment has no effect on the result. Callers probably need no changes.